The enter-token screen has fallen out of step with its view model, which now publishes a single screen-state model and offers one way to submit a token. The fragment still listens for the old event types and calls separate entry points for prefilled and typed tokens, so the screen no longer builds. It needs to follow the view model's current states again: prefill, loading with cancel, idle, error, MFA, and the four room destinations. A token from the launch arguments and a typed token should go through the same submit path, and cancelling the connecting dialog should still stop the login.

Right now the fragment reacts to an EnterTokenEvent stream in dispatchEvent. TokenFilled fills the text field, Connecting shows a cancellable dialog wired to onLoginCancelled, Idle hides it, ErrorEvent shows errorMessage, MfaScreen opens MFA, and RoomDetails, RoomSchedule, RoomLobby and RoomAudio each open their own room screen. TokenReceived goes to onTokenReceived. There are also two ways in. A token from the arguments is removed from the bundle, put in the field and sent with onTokenEntered. Typed input that is not blank goes to processToken.

The view model now emits ViewState values and has one submitToken, so both entry points call it. I keep the existing guards. The argument token is still removed before it is submitted, so it cannot be entered twice. Blank typed input is still ignored because the editor action bypasses the disabled button. The states map almost one to one. PrefillTokenEvent fills the text, LoadingState shows the connecting dialog with cancelLogin as its cancel action, IdleState hides loading, and ErrorState shows its message. MFA stays the same. The role states take over the room routes: InterpreterState opens details, SpeakerState opens the schedule, ParticipantVideoState opens the lobby and ParticipantAudioOnlyState opens audio. Idle has to be matched as IdleState.INSTANCE. The reason for that form is unclear, so I'll check that equality holds and that Idle is actually reached. I could keep the old names as aliases, but that would hide the real mapping and leave two vocabularies side by side.

No state replaces TokenReceived. I expect the view model now handles token data itself. onTokenReceived in this fragment may now be unused, and I need to look at it before deleting anything. dispatchEvent is a `when` used as a statement. If ViewState is not sealed, the compiler won't flag states that have no branch, so I need to confirm the list covers everything the view model emits. bindHandler now lives on HandlerBinder and takes a BaseFragment and HeadsetCallbacks. The import changes, and whatever this fragment passes as the handler has to fit the new type.

Tests should check that each state calls the right handler. In particular, each of the four role states should open its own room screen, and the error dialog should show ErrorState's message. They should also check that an argument token and a typed token both reach submitToken exactly once, that the argument token is then gone from the bundle, that blank input never submits, and that cancelling the loading dialog calls cancelLogin.